The rule cache loaders open a prepared statement and result set against the ORDDCM_CT_PRED_OPRD and predicate tables. When a query or the row processing throws partway through, those statements and result sets are never closed, so database cursors leak with every failed load and can pile up on a long-lived connection. Every load path should release its statement and result set whether it finishes normally or fails. The operand-loading method should also return its collected operands on every normal exit.

Each loader in the rule cache follows the same pattern. It prepares an OraclePreparedStatement on m_conn, runs executeQuery into an OracleResultSet, walks the rows, and then calls rs.close() and ps.close() as the last steps before returning. These loaders are the predicate-info load, the per-rule lookup keyed by rule_name, and the operand load that builds its query with repTabPostfix. Those closes only run when nothing throws. An exception from prepareCall, executeQuery, setString, or the row handling skips them, and the cursor stays open on the connection. Separately, in the method that returns curOprds, the return sits inside the inner block after the rethrow of ex. I want it after that block so the method returns curOprds however it leaves that block without throwing.

My fix is to wrap each method body in try/finally and close rs and then ps in the finally when they are non-null. Closing explicitly in the finally fits how these methods already declare ps and rs up front and reuse them across several queries, as the predicate load does for its later steps. I still need to check that ps and rs are initialized to null where they are declared so the finally compiles. I keep the existing in-body closes. On the normal path that means close is called twice, which JDBC allows. In the multi-step predicate method, the finally only sees whichever statement was assigned last. Earlier statements are closed inline as the method goes. A close that itself throws in the finally would skip closing ps. I accept that here.

A test should force a query to fail, for example by pointing at a missing table, and check that the statement and result set were closed. It should also check that successful loads return the same data as before and that curOprds is returned on the normal path.